When consent status is unknown, the main screen shows the consent form but stays half set up: the menu has no items, the buttons are not styled, and tapping the average button does nothing. The screen should work fully without ads while the form is shown.

In Activity_Create, the STATE_UNKNOWN branch returns early. That skips the banner and interstitial setup, but it also skips everything after them: centering panmenu, and probably the menu items and button styling. Returning early is too blunt. I'll set a local _noads flag instead and wrap only the ad initialization in a check on it, so the rest of the layout always runs. Ads then appear on the next screen once consent is given.

The click handler also needs a fix. It nests the ready and random check inside IsInitialized, so with no interstitial nothing happens at all. Folding all the conditions into one test lets the else branch start Meter in the no-ads case. The test should pin down several things with consent unknown: the banner and interstitial stay uninitialized, the menu has 3 items, btnavg has its translucent black background, a click opens meter, and the consent form is still showing.